The suspend lambda base class still builds on Kotlin's internal coroutine classes. The package's own lambdas and function references, such as the emit adapter, use the package's continuation type. Suspend lambdas should use that same continuation type and base, so a lambda's completion can be passed between these helpers without casts or mismatched types.

Right now SuspendLambdaBase extends kotlin's ContinuationImpl, and its constructor takes a kotlin Continuation as the completion. It also imports Intrinsics and Reflection, which I expect it does not use. Meanwhile FlowEmitAdapter is moving onto FunctionReferenceAdapter with Continuation1 parameters. Keeping the lambda base on the stdlib types would leave lambdas and references on different continuation hierarchies. So I am switching the superclass to ContinuationBase and the completion parameter to Continuation1, and dropping the stdlib imports. The hand-written state-machine continuations, such as the EmitContinuation classes, go the other way onto ContinuationImpl. I am not forcing everything onto one hierarchy.

Arity is still stored as given, with no validation. Every subclass of SuspendLambdaBase now has to pass a Continuation1 to super. Any create or invoke override that casts to kotlin Continuation needs a look. A test should build a subclass with a Continuation1 completion and check that it compiles and that the stored arity is returned unchanged.